The anti-addiction polling code has confusing names: the method that builds the recurring timer task is called "pool", and the server's poll interval is held in a local called "poolGetTime". These read like a typo for "poll" and hide what the code does. Rename them clearly without changing behaviour.

Today `pool()` returns a Runnable that is stored in `pollingTask`. That task is posted on `mainHandler` with a delay of `pollIntervalMinutes * 60 * 1000` milliseconds. In the response handler, `antiAddictionData.getPollTime()` goes into a local named `poolGetTime`. Only a positive value replaces `pollIntervalMinutes`, so zero or negative keeps the old interval. "Pool" is a misspelling of "poll", and the method doesn't poll at all. It builds the task. So I'll rename it to `createPollingTask` and the local to `pollTime`, matching the getter it comes from.

This is a pure rename, so the guard condition, the delay arithmetic and the cancel-and-reschedule flow must stay exactly as they are. `pool()` is private, so its only caller is the assignment to `pollingTask` in this class. The log message text "poolGetTime error" is a runtime string, and I'd leave it for now. No new test is needed. Existing tests of the polling interval should still pass, including the one showing a non-positive poll time leaves the interval unchanged.